The driving academy screen implements its own web-page event listener with its own method names (onCourseSelected, onHistoryOpened). These do not match the names the H5 page uses for those events (openNewPage and drivingTrainingCourse). Other web screens are moving to one shared listener. This screen should move with them, so that picking a course and opening training history keep reaching their native handlers.

Right now DrivingAcademyActivity imports JsEventListener from the bb package and overrides onCourseSelected and onHistoryOpened. The first launches navigation on Dispatchers.Main inside viewModel.viewModelScope, because the bridge callback may arrive off the main thread. The second clears a value before selecting tab 1, so the tab listener skips drivingTrainingTabChange. The shared listener interface the other web screens now implement has no methods with those names. Its methods are named after the events the page calls on window.JSInterface, and for this screen those are openNewPage and drivingTrainingCourse. Until the activity implements the shared interface under those names, its handlers probably won't be called by the shared bridge code.

I'll only change the import and rename the two overrides. The bodies stay as they are apart from the super calls, which take the new names, keeping the Main dispatch and the tab-clearing order. That is simpler than keeping a local adapter that maps old names to new ones. openNewPage keeps its nullable String parameter, which fits the Java interface. The bb listener probably has no users left after this and still needs a look before it goes. A test should check that an openNewPage event reaches the course navigation, and that drivingTrainingCourse selects tab 1 without triggering drivingTrainingTabChange.